Test comments across the suite cite tracker numbers, such as "Issue 40:" or "(issue 43)", and one test even names a folder after an issue. Those numbers mean nothing to someone reading the code alone. The comments should describe the behaviour they pin down on their own terms, with no issue references.

In KeypadBookmarksTest, the class Javadoc opens with "Issue 40:". The method comment tucks "(issue 43)" in after the clause about the add form keeping Add/Back after DOWN and FIRE on the strip. The same pattern runs through the other test classes, in class comments, method comments and inline comments. DockDownloadsTest goes further and uses "pages39" as a folder name, both in the setup and in the savePath it expects. The references carry no meaning without the tracker, so I drop them and leave the behavioural description as it stands.

In this file the edits are comment-only. I capitalise "The" now that it starts the sentence, and I keep the wording about the test's own JVM and the key sequence as it is. Elsewhere I apply the same treatment. For the folder, the name must change in both places at once, because the assertion compares against the path built from it. I also check that nothing else depends on "pages39". The "pages32" folder in the same assertion probably belongs to the earlier save, not to this one, so I leave it alone. Since no behaviour changes, the existing tests should simply still pass.